When a track finishes playing on its own, the play button still reads as if playback is running and the lyric highlighting keeps advancing. Once playback ends naturally, the button should go back to "试听", the playing state should clear, and the lyrics should stop updating, just as after a manual stop.

Right now the MediaPlayer gets a completion listener that only calls mp.release(). Its own comment says isPlay and the lyric timer are left alone. So after a natural end, isPlay stays true, playText is never reset to "试听", and the runnable posted on handler keeps firing for a player that no longer exists. The next tap on the button probably takes the "stop" branch and treats a finished track as still playing.

Creating the player is the obvious place for the fix. Instead, I'll set a fuller listener in the play-button branch, guarded by mediaPlayer!=null. That is where isPlay, playText, handler and runnable are already handled together. The new listener releases the player, sets isPlay to false, restores the "试听" label and calls handler.removeCallbacks(runnable). I'll also update the comment at creation to say the button replaces that listener. A test should play a track to the end and check the label, isPlay, and that no lyric callbacks remain.